The book importer has fallen behind the classes it works with. The book reader, the book model's DRM and date fields, the synchronizer's notification after a save, the cover helper and the sync-folder check have all been reshaped, so the importer no longer builds against them. Bring the importer in line with those APIs. Importing must behave exactly as before: LCP books that cannot be opened still get registered, adjusted DRM values still overwrite the stored ones, covers are still made only after a full open, and sync-folder handling stays the same.

Today the main import path calls `bookReader.open(path)` and reads metadata with the no-argument `readBookInfos()` when the returned `OpenMode` is at least `PARTIAL`. If the open fails and the DRM is LCP, it builds a stub record. It writes the DRM values into `drmAccount` and `drmVendor`, sets `importDate`, reports a new record through `onBookAdded`, and calls `saveCover` only when the mode is `COMPLETE`. The stub builder and the update path write the same two DRM fields. The sync step calls `AppUtils.isAlreadySynced` and passes the prepared `Document2` straight to `updateDocuments`.

All of these names belong to the reader, the model, the synchronizer and the helpers, and those have moved. The reader now takes an explicit target mode with `tryOpen`. It probably tries for `COMPLETE` and reports the mode it actually reached, which is what the later checks need. `readBookInfos` now wants the path. The model stores DRM values in `drmLicenseId` and `drmDeviceId` and the import time in `created`. Other call sites already use `generateCover`. `AsyncOpenBookTask`, for example, uses `AppUtils.Helpers.generateCover` with a book and a book reader, though its third argument is the library context rather than a synchronizer. The sync check now lives on `AppUtils.Helpers` as `isInSyncFolder`.

I will treat this as a pure adaptation and keep the logic as it is. I could add compatibility shims on the model or the reader so the importer stays as written. That would keep two names per concept alive and hide the real fields, so I will rename at the call sites instead. The mapping from the DRM info getters to the new fields needs care. `getDrmAccount()` goes to `drmLicenseId`, `getDrmVendor()` goes to `drmDeviceId`, and `drmKey` keeps `getDrmLicenseId()`. The pairing of those names is unclear at first sight. I am keeping the existing slot-for-slot assignment rather than reinterpreting it, and I will check it against the model's documentation. The stubs null both new fields, just as they nulled the old ones.

Edge cases to keep intact. When the DRM is not LCP and the open fails, `bookInfos` stays null and the method returns null. The corrupted-DRM adjustment still runs before the fields are written, so adjusted values still overwrite the stub's. The cover is still made only on `COMPLETE`, so a `PARTIAL` open gives metadata but no cover. `onDocumentSaved` is still called only when no stored record exists, straight after `saveDocument`. In the sync step `savedBook` is declared as `Document2`. `updateDocuments` is now probably typed over `BookInfos`, so I cast the value inside `Collections.singleton`. The value is already a `BookInfos` from `prepareDocument`, so the cast only restates that. The `moveBookToSyncFolder` ternary keeps its shape.

Other code that uses the old names moves at the same time. `RecentBooksManager` reads the renamed model fields, and the adapters and presenters have new signatures. Anything else in the project that still writes `drmAccount`, `drmVendor` or `importDate`, or still calls `onBookAdded`, still needs a look.

A test should import a readable book and check that the metadata, the `created` date, both DRM fields and `drmKey` are set from the DRM info, and that a cover is made. A second case covers an LCP book that cannot be opened: a record is saved with LCP set, and if the DRM info is corrupted, the adjusted values land in it. A non-LCP book that fails to open should return null. A book that reaches only `PARTIAL` should have metadata but no cover. With sync enabled, the saved book should get the account UUID and be passed to `updateDocuments`.